The emulated g-sensor disagrees with itself in two ways. Its panel starts at ±8 g, but the starting value of the range/bandwidth register (0x14) encodes range 0 (2 g). So a program that reads that register and writes it back unchanged quietly moves the sensor, and the panel, to a different range. Separately, a burst read over several registers never returns the final register's real value. A full six-byte X-to-Z read therefore loses part of Z. Both should behave like real hardware so that programs see consistent values.

In GSensor, register 0x14 holds the range in bits 3-4 and the bandwidth in bits 0-2. Its starting value is 0x20, so (0x20 & 0x18) >> 3 gives range 0, which is 2 g. The panel shows ±8 g at start, so the register and the panel disagree from the beginning. Nothing goes wrong until a program does the ordinary read-modify-write on 0x14 and writes the same byte back. Then the write handler decodes range 0 and queues a panel update to 2 g. I could make the panel start at 2 g instead, but 8 g is what users already see. The simplest fix is to set the initial byte to 0x30, which decodes to range 2 (8 g) with the same bandwidth 0, and to update the comment to match.

The read loop has its own problem. Its bounds check adds 1 to the buffer index, which deliberately keeps the last slot of readBytes out of the copy and leaves it to the else branch. So any multi-byte read loses its final register. Reading X, Y and Z (six bytes from 0x02) drops the high byte of Z. I'll remove the + 1 so every slot that fits is copied from sensorMemory. The else branch still handles registers that do not fit in readBytes.

The existing bus test expected a trailing 0x00, so it needs updating. I'll set the Z slider to 8000 and read six bytes from 0x02. At 8 g that should give 0x01, 0x00 for X and for Y and 0x01, 0x7D for Z. I'll also change the 0x8A read to expect the real third register, 0x14. A second test should check that the panel shows ±8 g, write register 0x14 back with the value just read, drain the Swing queue, and confirm the panel still shows ±8 g.